The periodic word-display services read two dozen display settings into local variables with meaningless names such as keke, kaka, aaa, sss, ttt, ooo, smsmsm, tststs and d1d1d1. The code that builds the toast background, picks fonts and speech languages, positions the toast and schedules the next tick is therefore very hard to follow or review, and the explanatory comments have to refer to these cryptic names. Each local should be named for the setting it holds, in this service and its sibling services alike, with behaviour left exactly as it is.

Today showWords posts a runnable that reloads preferences on every tick and copies each value from ShaPrefMan into a final local. The names carry no meaning. keke and kaka feed setStroke as color and width. axax through dydy are the eight corner radii. wiwi and wawa bound the random pair index. bbb selects notification, toast or both. aaa is the rescheduling interval in seconds. sss drives both the reveal delay and the toast loop count. eee, ccc and yyy are the background color, text color and text size. ttt selects the font, ooo the gravity code, smsmsm the single-word mode, tststs whether to speak, and d1d1d1 and d2d2d2 the two locale codes. A reader has to trace every use back to its getter before anything makes sense.

The fix is a rename and nothing more. I give each local a name that matches its role: accentColor and kaLevel for the stroke, ax through dy for the radii, wordMin and wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. I could instead rename the getters, such as GetEkr or Getke, or gather the settings into one object. That would reach into the preference manager and every caller, though, and it would turn a mechanical change into a behavioural risk. Keeping the getters and changing only the locals keeps the work local and easy to review. Some names stay imperfect. screenMode really holds an interval in seconds, and durationSeconds is used as half-second units and as a loop count. I use the same names in the sibling services so that all of them read the same.

The comments have to follow, because they quote the old names when they explain the arithmetic. The image box formula now reads in terms of textSize, with the same worked values: 10 gives 30, 20 gives 56, and 0 gives 4. The random index comment speaks of wordMin and wordMax, including that nextInt throws when wordMax is less than wordMin. The delay comment says durationSeconds times 500 ms, and the expression stays durationSeconds * 2000 / 4. The loop comment says durationSeconds/2 iterations. The rescheduling comment and the method's Javadoc refer to screenMode seconds.

Edge cases in a pure rename come down to name collisions. These locals are declared inside the anonymous runnable, and some are captured by the nested postDelayed runnable. I still need to check that none of the new names, position and textSize in particular, shadows a field or another local in that scope, such as y, text, handler or i. The names by, dx and dy are legal Java identifiers, so the corner-radius array compiles as before. The finality of each local stays as it was, so the inner class captures still compile.

The same block of locals appears in the other services, for example skk3 and skk5, with identical getter calls. They get identical renames, so that a reader who learns one service can read them all. Any remaining uses further down those files, such as the locale chains and the font selection, have to be converted completely, or the build fails on an undefined symbol. That failure is useful, because it catches anything I miss.

Because nothing observable should change, the main check is that every module compiles and behaves the same. In a test I want to pin down that the same preference values still produce the same results. The stroke width and color should be set from Getka and Getke. The delay should stay at half a second per unit of GetSure. The toast count should stay at GetSure divided by two. The rescheduling interval should stay at GetEkr seconds. Each position code should still map to its gravity.